The screening screen refers to its date and option pickers through types and methods with unclear names: fields typed as g.l.c.a and g.l.c.b, and calls like a(), b(), g() and h(). The two confirmation dialogs, the diabetes-type dialog and the next-screening calculator are also reached through names that no longer line up with those classes. This makes the screen hard to read and keeps it from building. The screen should use the picker library's real, readable API and the current names of its helpers. Back-press handling, the date range, the default date and the interval calculation should behave exactly as they do today.

The screening activity holds two pickers, an option picker and a date picker, in fields typed g.l.c.a and g.l.c.b. Everything it does with them goes through single-letter methods. onBackPressed checks g() and calls a() to close whichever picker is open. setupDatePicker calls a(int, int), a(Date), b(true) and a(true), then registers a g.l.c.b.a listener whose a(Date) callback writes the diagnosis date. showOptionPicker calls a(list), b(false) and h(), and the date row's click handler also calls h(). Several calls share the name a with different arguments, so a reader cannot tell what each one does without leaning on the surrounding comments. That is the main reason I want real names here.

From context, these types are the bigkoo pickerview classes: OptionsPickerView for choices and TimePickerView for dates. So I will type the fields with those classes and use their named methods. The mapping is isShowing and dismiss for the back-press check, show to open a picker, setRange and setTime for the year bounds and default date, and setCyclic and setCancelable for the two boolean setters. setOnTimeSelectListener with onTimeSelect replaces the listener. For options, setPicker supplies the list and setCyclic(false) keeps it non-cyclic.

I could wrap the unclear calls in small helper methods with good names. But that would leave the odd types in the field declarations and add a layer nobody needs, since the library's own names already say what each call does.

The details of the current behaviour must carry over exactly. The year range still runs from the current year minus 200 up to the current year, so a future year cannot be picked. The date picker stays cyclic and cancelable, and the option picker stays non-cyclic. updateDiagnosisDate(date) still runs before any intent data is read. Back-press order matters. If optionPickerShowing is set and the picker is really showing, the flag is cleared, the picker is dismissed and the method returns. The date picker gets the same treatment. Only after that does the press fall through to checkClickInterval. If I mix up dismiss with one of the other a overloads, back would swallow presses or leave a picker open, so I will check each one against the comments.

A few other references in this file also need updating. AlertDialogBuilder and OptionInputDialog are currently called with build(), and I will change those calls to builder(). The next-screening calculator is imported from an algorithm package and called as calNextScreenTime. It now needs to come from com.pelnotro.eyeScope.q and be called as computeDistance, with the same six arguments in the same order. I still need to confirm that class, and especially that the argument order has not changed. The log message can keep its old wording. The same picker renames are needed in PatientAddActivity, EncountersActivity and EncountersDetailActivity. EncountersDetailActivity also needs its refresh-layout types moved to the smartrefresh RefreshLayout and OnRefreshListener API. I should probably search the project for any other g.l.c or build() call sites I have missed.

Testing should cover a few things. Opening the date row and pressing back should close the picker and stay on the screen, and a second back press should go through the interval check. The same should hold for the option picker. The date picker should open on today and offer only years up to the current one. Picking a date should update the diagnosis field, and an empty hemoglobin or systolic field should still show its prompt. For the calculation, known inputs should give the same nextScreenMonths value they gave before.